The shared helper class in `androidx.fragment.app` is called `e`, and its methods are `p`, `z` and `d`. Call sites like `e.p(...)`, `e.z(list, ...)` and `e.d(147)` say nothing about what they do. Readers of `RandomOutputDemo` and the activity classes have to look up the helper every time to learn that one call builds a list, one appends to it, and one returns a random int. The class and its three methods should have descriptive names that every caller uses. Behaviour must not change.

Right now the demo methods in `RandomOutputDemo` depend on three static calls on `androidx.fragment.app.e`. `e.p` takes five strings and returns an `ArrayList`. `e.z` takes an existing list plus four more strings and appends them. The nearby comments confirm this: they describe the list growing from three items to eleven after two appends, and from two to six after one. `e.d` takes an int and returns an int, which feeds the `first * second - first / second` expressions. So in practice it is a bounded random-number helper. None of this shows in the names, so each method body reads as noise until you have opened the helper.

The fix I want is a plain rename. The class becomes something that says it holds shared helpers, and the methods get names for what they do: build a new list, add all the given items, produce a random int. I considered dropping the helper and calling `Arrays.asList`, `Collections.addAll` and `Random.nextInt` directly, but that risks changing behaviour. `Arrays.asList` returns a fixed-size list, so the later append calls and the `ListUtils.addAndNewRandom`-style helpers that push more items into the list would fail. I also can't be sure without checking that `d`'s range and random source match a bare `nextInt`. A rename keeps the bodies exactly as they are, so the shuffles, picks and printed output stay the same.

The package stays `androidx.fragment.app`. Only the simple class name changes, so each caller needs a new import line and updated call sites, nothing more. That reaches well beyond this file. All three `FillerActivity` variants, both `DemoActivity` variants and `RandomListDemo` import `e` the same way, and probably more classes do too. I'll search the whole project for the old import and for any `e.p`, `e.z` or `e.d` usages, since any missed caller breaks the build. I'll also check that no other class in that package is already named like the new one, and that nothing reaches these methods by reflection or by name in resources.

I'm keeping the scope tight. Other short names, like `android.support.v4.media.a_2.A`, and the `ListUtils` and `LogHelper` helpers stay as they are. The arithmetic in each method is untouched: the calls that produce `second` simply change name. The existing comments about integer truncation, overflow and `ArithmeticException` when `second` is 0 still describe the code accurately. I'm not touching the string literals, the loop bounds or the argument values passed to the random helper either.

One thing to confirm while renaming is that the new name for `d` matches what it actually does. If its bound is inclusive or exclusive, or it can return 0, I'd rather learn that from the helper body than imply something in the name that isn't true. The same goes for `z`: it should really append in place rather than return a copy, because every caller ignores a return value.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a small test should pin down the helpers' contracts so later refactors can't change them quietly. The list builder should return a mutable list holding the given items in order. The append helper should add its items to the end of the same list, so five plus four gives nine. The random helper should stay within whatever range its current body produces for a few sample bounds, such as 23 or 179.